The app lock's set-up screen has no way to store a newly chosen code through the app lock repository and then tell its presenter that saving is done. Users who set a code need it kept, the lock marked as set, and the waiting step to go on.

Today AppLockRepository loads lock properties and has saveSettings, which writes the code and the fingerprint choice into the "appLockPreferences" store under "appLockUserData". It only implements AppLockDataSource. The new set-up screen's presenter, LockSetupPresenter, talks to an app.LockController that has loadProperties and savePassword with a SaveCallback, and SetLockFragment builds that presenter from a fresh AppLockRepository. So the repository has to implement that interface as well. Whether it already satisfies loadProperties elsewhere in the file still needs a look.

For savePassword I reuse saveSettings instead of writing the preference string a second time, so the stored format stays in one place. I pass a null LockState because a new code has no CLEARED reason. I should check that saveSettings never reads the state, since it writes nothing from it now. The save reaches the in-memory preferences at once, so calling onSaved right after it is fine. The test should refuse a short code ("12"), then save "1234" and see that the lock-set listener fires.